In the asset income list, an empty response on refresh or load-more leaves the pull indicator spinning forever. An empty first page keeps showing the old rows next to the empty view. Both pulls should always finish, and an empty first page should show only the empty state.

Today onIncomeLoaded checks whether resp, resp.data or resp.list is empty and returns early. That early return comes before the later calls to refreshFinish and loadMoreFinish on binding.pullToRefreshLayout. So whenever the server sends nothing, the pull-to-refresh or load-more animation never stops. When page is 1 the nodata view is made visible, but incomeList still holds the rows from the last load. The adapter keeps drawing those stale rows on top of the empty view.

I'll call refreshFinish(0) and loadMoreFinish(0) inside the empty branch before returning. Calling both is harmless whichever pull is active. I'd rather do that than restructure the method around a single exit, because the normal path's later code is unclear to me and should stay untouched. For page 1, I'll clear incomeList and call notifyDataSetChanged on the adapter. Later pages that come back empty should keep their existing rows, so only page 1 clears. A test should cover an empty first page after a populated one: both pulls finish, the list is empty, and the nodata view is visible.